The config parsing code and the config model classes have drifted apart, so the project no longer compiles. The parser builds a Config and a NetworkAvailabilityTest using property names that those classes no longer declare. The model annotations also fail to compile. I want the build to work again, with every value read from the server config ending up in the matching model property.

Right now ConfigResponseParser builds Config with paymentConfigGeneral, paymentConfigOptin, creditCardFormType, fallbackServerEndpoint and chatUrl. It builds NetworkAvailabilityTest with certificateUrls and captiveUrls. The data classes declare paymentPopup, paymentOptinTrial, creditCardAddressFormat, server, supportChatUrl, certificateUrl and captiveUrl. I could rename the model properties to match the parser instead. I won't, because the model's doc comment already talks about paymentOptinTrial, and other callers probably read these names too. So I align the parser with the model. The mapping is paymentPopupGeneral to paymentPopup, paymentPopupOptin to paymentOptinTrial, the converted card form type to creditCardAddressFormat, config.server to server, and config.chatUrl to supportChatUrl.

The model files also need fixes. The alternate argument of @SerializedName is an array, so each annotation takes a bracketed array literal rather than a bare string. Config refers to Product2, so it needs the import alias for app.model.Product. The rest of the parser logic stays as it is. Card form type stays null when the card config or its form type is missing. vpnSdkConfig still falls back to VpnSdkConfig.EMPTY when there is no availability config.

A test should parse a sample config and check that each field lands in its named property. It should make sure the general and opt-in popups are not swapped, and that the URL lists keep their contents.